The earn-money screens stop compiling because the CPL work screen and the app-template pager now take the ad id as a numeric long. Those screens still hold the ad id as text from the recent-list entries. They should keep opening the right ad screen when an entry is tapped.

In MakeMoneyNewFragment, tapping a recent-list item switches on apptemplate. Case 0 does nothing. Case 1 opens CPLWorkActivity.Companion.launch with recentlistDTO.getAdid(). Every other value goes to OtherApptemplateUtils.enterPager with the same id and the ad name. getAdid() returns a String, but both entry points now expect a long. The same mismatch exists in MakeMoneyFragment, which passes its adid variable, so both fragments need the same fix.

I could change the DTO's field to a long. That would ripple into the JSON model and every other reader, so instead I convert at the call site with Long.parseLong. The catch is that parseLong throws NumberFormatException on a null, empty or non-numeric id, and nothing here guards against that. The server probably always sends digits, but I should confirm that. A test should check that a numeric id string reaches both launch paths as the matching long, and show what happens with a malformed id.